When coupon notifications are turned on, the app saves them as enabled and sets its in-memory flag before the coupon geofences are registered. If registration fails, the app still reports notifications as on although no geofences exist. The enabled state should be recorded only once registration succeeds.

Inside the try block, the current code writes true for DATA_KEY_COUPON_NOTIFICATION_ENABLED into shared preferences and sets isTurnOnCouponNotification. Only after that does it call locationManager.getLastKnownLocation(provider) and setUpCouponGeofences. Either call can probably throw. A missing location permission is one case. Another is the fallback branch that sets provider to an empty string. When that happens the catch runs, but the preference and the flag already say notifications are on. The settings UI and later launches then believe geofences exist when they don't.

I could clear the preference and flag again in the catch block. But that catch is shared with the earlier steps, and a rollback there is easy to get wrong. Moving the two writes so they come after setUpCouponGeofences is simpler: they run only if nothing above them threw. A test should pin both outcomes. When geofence setup throws, the preference stays false and the flag stays unset. When setup succeeds, both are true. I still need to check whether anything reads isTurnOnCouponNotification during setUpCouponGeofences and expects it to be true already.